The marathon screen's fragment gets the nav-graph extras for its view models from a helper in the OTP session view model's Kotlin file. This ties an unrelated feature to OTP code. The marathon view models should still be scoped to nav_marathon, with that dependency gone.

MarathonMainFragment builds a ViewModelLazy from four parts: the view model class, a navigation provider, a ViewModelFactoryProducer, and a Function0. Today that Function0 comes from OtpSessionViewModelKt.NavGraphExtrasProducer(fragment, R.id.nav_marathon). That is the only use of the common.OtpSessionViewModelKt import in this file. The marathon screen has nothing to do with OTP, so keeping a helper there couples two features for no reason.

I'll construct a NavOptionsFactory with the same fragment and the same R.id.nav_marathon, and drop the import. The comment warns that all three view model providers hang off R.id.nav_marathon, so the id must not change. The name NavOptionsFactory is unclear for something that supplies creation extras. I still need to check that it implements Function0 and returns the same extras for that graph entry as the old helper. I also need to confirm no other caller still needs the OTP helper before anyone removes it. A test should show the marathon view models resolve from the nav_marathon back-stack entry, and that two fragments in that graph share one instance.